The host class named GameScreen2 and its statics rd and gts have names that say nothing about their role, and they are easy to confuse with GameScreen itself. Give the app host, its renderer and its screen clear, descriptive names, and update every caller.

GameScreen holds a back-reference to its host in the field loader, typed GameScreen2. startVibration reaches the renderer through the static GameScreen2.rd to call vibrate. The host class extends AppHost, builds the GameScreen in createEngine, creates the Renderer in update, and keeps both in the statics rd and gts. The name GameScreen2 suggests a second screen, not the application host, and rd and gts are cryptic. I am renaming the class to GameApp and its statics to renderer and screen. This is a rename only, not a restructuring: loader stays a public field, startVibration still goes through the static renderer, and the duration bookkeeping is untouched. Passing the renderer into GameScreen might be cleaner, but it is a larger change than this task needs.

Every reference has to follow. That covers the Android activity's game field and constructor call, StateReset.resetAll's call to releaseStatics, and the tests that read GameScreen2.gts. The Entity2/GameObject and Level2/LevelMap renames travel alongside. The existing tests already make a good check, especially StartTest's assertSame between GameApp.screen and Renderer.canvas. After the change, no leftover reference to GameScreen2 should remain anywhere, and the code should compile cleanly.